Every background runnable casts `activity` to `BaseActivity` before it can reach the handler, for example when `SaveUserToFrendRunable` sends its result codes. The casts are noisy and would hide a type mismatch until runtime. Runnables should reach `activity.handler` directly, with the compiler checking the type.

In `SaveUserToFrendRunable`, the token-expired path (resultCode -1) writes `((BaseActivity)activity).handler.sendEmptyMessage(-14)`. The success path, after saving the friend info through `dao`, sends message 11 the same way. Other runnables repeat this cast, and `GetApplyPartnerListRunable` also casts `getCurrentUser()` to `UserInfo`. The casts are probably needed only because the `activity` field in `BaseRunable` is declared with a type wider than `BaseActivity`. The cleaner fix is to make that field `BaseActivity` once, and probably make the application context's current user typed, so that every call site drops its cast. Adding a helper method that wraps the cast would keep the weak typing.

The runnable bodies keep the same behaviour: the same message codes go to the same handler. The field's type, and whatever passes an activity into the runnables, still need a look. Any caller that passes something other than a `BaseActivity` then fails at compile time instead of with a ClassCastException. `GetShareMainRunable` does not extend `BaseRunable`, so I need to check its own `activity` field separately. The main thing a test should confirm is that the project compiles. A runnable test could also check that codes -14 and 11 still reach the handler.